The GTalk service can hang or misbehave in three ways. A restart with no live connections can deadlock, because the connection audit runs while a lock is still held. Creating an account crashes when the Google login service is not yet available. An async connection request that arrives just as initialization finishes can be left waiting forever. All three should be fixed so that a restart or a racing request reliably produces a connection, or a clean failure, without freezing.

Right now onStartCommand takes mSessionsReadLock and, with mConnections empty, calls auditGTalkConnections while still holding it. The comment I'm adding says connection creation takes the write lock. With a read/write lock that typically can't be upgraded, the audit would block on itself. So I only read the size under the read lock into a local, unlock, and then decide whether to audit. The size might change between the check and the audit. I think that's acceptable, because the audit probably reconciles connections rather than blindly creating them, but I should confirm that a duplicate audit is harmless. In createAccount, getGls() can apparently return null and the code dereferences it right away. I log a warning and return null. Callers need to be checked so a null account is treated as "no connection yet", which matches what they already do for a zero Android id.

The async path checks initialization first and then adds the listener to the pending list. If initialization completes and the queue drains between those two steps, the listener is never answered. After adding, I recheck getServiceInitialized() and, if it is true, drain the queue myself with createGTalkConnectionsForAsyncListeners. Draining twice has to be idempotent, so I need to verify that function removes what it handles. Tests should cover three cases: onStartCommand with zero connections completes without deadlock, a null GLS yields no account and no exception, and a listener registered during the initialization race still receives its callback.